Every account and screen test repeats the same setup and teardown pair that starts and stops the app run. The copies can drift, and a new test can forget one and leak state into the next. Tests should get start and stop per test without repeating it.

Today LogoutTest, like the other Robolectric test classes, declares its own @Before setUp calling AppRun.start() and @After tearDown calling AppRun.stop(). The body is the same in each class, so the lifecycle is duplicated rather than owned in one place. Since every test already leans on AppRun, I want each test class to extend AppRun and let AppRun own the lifecycle. That means AppRun probably needs its own @Before and @After methods that call start and stop. A JUnit rule would also work, but it would still need a field in every class. Extending also lets test bodies call shared helpers without qualifying them. The unused org.junit.After and org.junit.Before imports go.

The edge cases are in the base class. AppRun needs a usable no-argument constructor and must not be final. Its lifecycle methods should have names a subclass will not override by accident, because a subclass method named like the base one would silently skip start or stop. If AppRun holds no tests, I still need to check that the test runner does not pick it up as a test class. The check that matters is that each test still gets a fresh start and a stop: running LogoutTest after LoginTest and the other account tests in one suite should pass with no state carried over.